The two AWT scrollbar fields on the main TL50 window have their names swapped. `horizontalScrollbar` is the vertical bar on the right edge that selects circuits (rows). `verticalScrollbar` is the horizontal bar along the bottom that scrolls columns. A comment already warns about this, but every caller in the circuit editor, key handling, file loading, compile-error jump and tests has to read the names backwards. This makes column and row scrolling easy to mix up. Each field name should match the orientation of its bar, with no change in behaviour.

Today TL50 builds `horizontalScrollbar` as a `Scrollbar.VERTICAL` placed at the right edge and wires it to the vertical listener. It builds `verticalScrollbar` as a `Scrollbar.HORIZONTAL` along the bottom, wired to `HorizontalScrollListener`. A comment says "Despite its name…" to explain the mix-up. In CircuitEditor, three places touch the row bar under the wrong name: `setMaximumBar`, the tail of `mouseWheelMoved` (which clamps row + rotation to the bar's minimum and maximum before calling `selectRow` and `setValue`), and the constructor comment about `SCROLLBARS_NEVER`. The cause is purely the naming, so the fix is a rename everywhere.

I could relabel only the comments, or add accessors with correct names over the old fields. Either way the misleading names stay in the code, so I swap the field names themselves. That means changing every reference together. In CircuitEditor, `horizontalScrollbar` becomes `verticalScrollbar` in all three places. In TL50, the declarations, construction, listener registration, `setBounds` layout, the reset to 0 on relayout, and `viewportHeight` follow the rename. The other call sites are the `LadderKeyListener` row moves and column arrows, `HorizontalScrollListener`, `FileManager`'s reset after load, `ProgramChecker`'s jump to a faulty circuit, and `HubTest`. Any reference I miss still compiles and becomes a silent swap. I will search every other use, including code after `gotoLine`, to be sure. Layout thickness variables such as `horizontalScrollbarThickness` are a separate name that I leave alone.

The tests should pin down that, after a go-to-line, `verticalScrollbar.getValue()` equals the selected row. They should also check that dispatching an adjustment event on `verticalScrollbar` selects that circuit. Together these confirm the right-edge bar still drives rows under its new name.